The country/region chooser's rows are built in two places: a Kotlin helper next to the other UI helpers, and the Java `CountryListContent` lambda that already holds the row-building logic. The screen should use one implementation, the Java class, so the list is defined once. For that, the class has to accept the state object the screen passes and work with the list scope the screen's LazyColumn hands it.

Today `CountryListContent` in kind 0 stores its state as `a0_2` and takes `a0_2` in the (state, callback) constructor. It imports a `LazyListScope` that probably is not the one the screen's lazy column gives it. In `invoke` it reads the country list, builds the key from `S1_2` and the selector (a country's code) and the content type from `ItemKeyLambda` kind 12. It then calls `items` with an `f0.d_2` wrapping an `AddressListContent`. Meanwhile `CountryRegionScreen` in UiHelpers calls a Kotlin `countryListContent(uiState, onSelected)`. That helper casts the state to `androidx.compose.runtime.State` and repeats the same keyed rows. Since the screen's state is a `State`, the Java class can't take it as it stands. I'll type the field and the kind-0 constructor as `androidx.compose.runtime.State` and switch the import to the `LazyListScope` whose `items` takes these arguments. The kind-1 constructor still takes `a0_2`, so assigning it to the `State` field needs a look; it probably works only if `a0_2` is a `State`.

`this.callback` is a plain `Function1`, so I'll cast it to `U8.c_2` for `AddressListContent`. I'll also cast the `f0.d_2` to `Function4` for `items`. This is cheaper than changing those classes' signatures, which other callers may share. After that, UiHelpers builds `CountryListContent(uiState, onSelected)` directly. The Kotlin helper, its imports and the mention of `CountryListContent 0` in the helpers' header comment all go. A test should check that each country gives one row, keyed by its code. It should also check that tapping a row passes that country to `onSelected`, and that the rows follow when the state's list changes.